After a worker signs in, the photo-upload screens have no local copy of the work-process node lists, the space list or the acceptance-node list. These screens read those lists from preferences. Until some other screen happens to fetch and store them, the node grid, the place picker and the check-node choice are empty or fail. Sign-in should fetch these base lists and store them in the places the upload screens already read. A worker who has just signed in should then find them populated straight away.

Right now the login success path in LoginActivity only calls saveUser, which writes the session, StaffID, logo and roleInt preferences, and then logs the name. Nothing at sign-in fetches the base lists. The upload screens expect specific preference keys. The comment on showWorkingProcess in UpdateInspectionWorkPic describes "<processNum>Nodes" holding "<prefix>#<json list>". SpaceName holds the space list. CheckNodeID holds the acceptance nodes. If no other flow has written those keys yet, they are simply missing. The cause is that nobody populates them at a predictable moment.

The plan is to call a new method right after saveUser succeeds. By that point sessionid and StaffID are already in preferences, so I can build the usual RequestParams (MachineID, SessionID, VerNum, Channels, StaffID, Src) from them. Then I post three requests on one AsyncHttpClient. GetSpaceList and GetCheckNodeList each return a plain array, which I store as JSON text under SpaceName and CheckNodeID. Those two calls share the same shape, so one small handler class that takes the key is enough. GetWorkingProcess is different. It returns one entry per work type, and each entry has to land in its own key, "<WorkTypeID>Nodes", with the value "WorkTypeName#<Nodes array>". That matches the format the readers split on '#'. So it gets its own inline handler instead of the shared one. I could have fetched all this lazily in each upload screen, but those screens already read from preferences. Filling the preferences once at login keeps their reading code as it is.

Edge cases. A non-zero Code, or malformed JSON, leaves the keys untouched; the exception is printed, not shown to the user. The sign-in itself has already succeeded, so a failed list fetch must not block or undo it. The three requests run independently and may finish in any order. Each writes a different key, so ordering does not matter.

Other pieces move with this. AllProjectActivity should keep its CheckNodeID copy up to date when it loads nodes. It should also send the chosen ProjectID field instead of re-reading the preference. UpdateInspectionWorkPic should cope when a Nodes preference is missing. A Robolectric test should sign in against the stub server and wait until 700Nodes, SpaceName and CheckNodeID are non-empty. It should then check the exact formats. 200Nodes should split on '#' into the name 水电 and a three-node list. SpaceName and CheckNodeID should parse with FJackson into the bean types the upload screens use.